Stickers cut from a photo always land under a hard-coded "/sdcard" path, so they miss the device's real external storage, and every save reuses the same file name and replaces the previous sticker. Each cut should be kept as its own file under MyStickers.

In MainActivity, saveSticker builds its folder from the literal "/sdcard/MyStickers". That string is not guaranteed to match the device's external storage, and a test environment's storage will not be there either. The file name is "Image-" plus sdf.format(new Date()). Because the SimpleDateFormat has an empty pattern, the date part is always empty, so every sticker is written as "Image-.png". A random k from nextInt(10000) is already computed but never used. I'll build the folder from Environment.getExternalStorageDirectory() and put k into the name. That is the least intrusive fix the code already sets up, and it keeps the existing exists() handling. PasteScreen.saveCutout has the same two faults, and SaveStickerClickListener has the hard-coded path, so they change the same way.

I'm also dropping private from openCropper so tests in the package can reach it. A test should mount the SD card, cut a circle twice, and check that MyStickers gains one file per cut. It should also check that a cancelled crop saves nothing.